The code that reads a cache file's records into an AudioCacheMap is copied verbatim in both the cache updater service and the cache loader service. The two copies can drift apart. Reading a cache file should happen in one place, with unchanged behaviour, so that future fixes apply everywhere.

Right now AudioCacheUpdater, when it has no map yet and the cache file exists, builds a DataInputStream over a BufferedInputStream over a FileInputStream. It calls map.readFrom on it and closes the stream in a finally block. AudioCacheLoader.onHandleIntent does the same thing inside its own try. The duplication is the whole problem. Neither copy is buggy, but any change to how the file is opened, such as buffering or format, would have to be made twice.

I'll put a package-private static helper on AudioCacheLoader that takes the map and the file, declares IOException, and keeps the try/finally close. Both call sites use it. I'm not creating a separate utility class, because the loader already owns reading the file. The updater keeps its file.exists() guard and its existing IOException handling, and its now-unused stream imports go. Behaviour should stay identical, including the stream being closed when readFrom throws. A test should check that a written cache file reads back into an equal map through both services.